The response parser has no handling for request type 82, so the goods-list response behind that request cannot be turned into a usable object and the screen that shows it stays empty. That response needs to be parsed into a goods-list result so the screen can display the goods.

ResponseParser switches on a numeric request type and gives each type a parsing strategy. Some types use parseList with a TypeToken, such as case 81 with CountryListToken. Others use parseInto with a fresh bean instance. Type 82 has no branch yet, so bean probably stays null or falls to whatever default the method has, and the caller gets nothing. A goods list is a list, so reusing parseList might seem natural. But the response for this request probably carries paging or count fields around the items, so I'll give it a dedicated GoodsListBean, import it, and parse with parseInto, matching the existing bean-style cases.

I also need the break after case 81 so it does not fall through into the new case. Other files have to change as well. GoodsListBean has to exist and probably implements whatever parseInto expects. The code that issues request 82 needs to hand its results to this parser. A test should feed sample data for type 82 and check that a populated GoodsListBean comes back, and that type 81 still returns a country list.